The exam detail screen breaks when the stored child name is only one character long. It also mishandles the case where a child name is stored but empty. A one-letter name should show on the first line of its two-line label, and an empty name should fall back to the same default label used when no name is stored at all.

Right now the code only checks that the "child_name" preference is non-null. For names of four characters or fewer it always does substring(0, 2) and then substring(2). A one-character name throws StringIndexOutOfBoundsException there. An empty string passes the null check and fails the same way, when it should fall into the default branch. Names longer than four characters take the three-character path, which only needs a length of at least three, so that path is fine.

I'll change the guard to TextUtils.isEmpty so that empty and null both reach the default label. In the short branch I'll clamp the cut point to Math.min(2, length), so a one-letter name becomes the letter followed by "\n", while three- and four-letter names still split after two characters. Padding or special-casing length 1 would work too, but clamping keeps a single expression. I'll also update the comment.

A test should store "明" and expect "明\n", and store "" and expect the default "我的\n孩子" label.